The shortcut grid can include empty slots that have no menu name. Binding one of these currently passes a null name straight into the HTML rendering, which can crash or misbehave. Empty slots should bind cleanly and show blank text, while named entries render their HTML-styled names unchanged.

In onBindViewHolder of ShortcutV3Adapter, each item's nameMenu goes straight into Html.fromHtml, and the result is set on the text view. That works while every entry has a name. Empty slots, though, carry no nameMenu, so a null reaches Html.fromHtml. That probably throws or renders something odd, depending on the platform. The fix I want is to fall back to an empty string with orEmpty() before parsing. Named entries keep their markup styling and empty slots get blank text.

I'd rather do this at the binding point than filter empty slots out of listData. The slots seem meant to stay in the grid, and the icon logic that follows still runs for them. It depends on isMenu and the id: 99 gets the all-menu icon, ids above 99 get the template icon, and lower ids set no image. This also assumes nameMenu is nullable in the model, and I should confirm that. A test should bind an item with a null nameMenu, check that nothing throws and the text is empty, and check that an HTML name still renders as styled text.